Tapping a song in the online search results should download it from the selected music source and then play it. Today the result card has no clean way to start that download-and-play action, and the IO launch no longer matches the download block's current shape. Both need fixing so online playback works again.

Today ThemeActionTask takes a kind number, the view model, a source and an item, and its kind-2 branch starts the download by passing a ChannelFlowLambda straight to viewModelScope.launch on Dispatchers.IO. It builds that lambda with five arguments, one of them a null. ChannelFlowLambda's kind 2 now works with OnlineSong and PlayerViewModel: it resolves the play URL through OnlineSongSource, shows "正在下载：" plus the title in statusMessage, and saves through PlayerViewModel.saveToMusic. So I need to rebuild the lambda with four arguments and run it from a plain launch block by calling invoke(this) inside it. I'm doing that rather than passing the object in as the block directly.

For the search result card, I'll add a secondary constructor that takes the source, the view model and an OnlineSong and fills in kind 2. The card then can't pick the wrong kind or an unrelated item. I'll pass a nullable source straight through. A test should check that invoking the task for a song from a stub source sets the downloading status with the song title, and that the work runs on IO.